In the family edit group list, rows that show an address can display a stale address from another item after scrolling, whenever the current item's value is empty. Also, the "add picture" placeholder image in the photo row does not load. Each row should show only its own address, or nothing, and the add-picture button should appear correctly.

In the address case of getView, the adapter reuses the recycled view through the EditGVHolder tag and sets tvAddress only when getFValue() is non-null and non-empty. When the item has no value, the TextView keeps whatever text the recycled row last held, so an empty entry shows another row's address. The comment even says this leaves the field untouched, which is the cause rather than a feature. I'll add an else branch that sets the text to an empty string and update the comment to match. I'm not moving to hiding the view, because the row layout probably expects the field to stay in place.

In the photo branch, the drawable URI wraps the literal text "R.drawable.btn_smartinfo_edit_add_pic" instead of the resource id. The DRAWABLE scheme probably needs the numeric id, so the placeholder never resolves. Passing String.valueOf of the real R.drawable constant fixes it. A test should bind a row with a value, rebind the same view to an empty item and expect blank text, and it should check that the add-picture image loads.